Some study pages show a stray "null" followed by a line break at the start of the main paragraph, because no main text existed before a run-on line was appended. The third page should begin directly with its real text ("Students join…"). The font-size button's cycle also begins from the wrong step, so sizes don't step up evenly from the default. Image resource streams should also be released after loading.

When a run-on line from pagesRunText1 goes to the main paragraph, I append it as mainTexts[pageNo] + "<br>" + line. If mainTexts[pageNo] is still null, Java string concatenation turns it into the literal "null<br>…", which is what shows up on page 3. The para2/para3 branches already guard with a null and length check before appending, so I only need the else branch to skip the prefix and separator when the slot is null, and otherwise keep joining with "<br>". I also notice setImage opens a raw resource stream and decodes it without closing it; I'll close it after decodeStream and just log any IOException, since a close failure shouldn't stop the bitmap from being used.

For font size, fontSizeStep starts at 1, which probably means the cycle is offset from the default size. Starting it at 0 should make repeated presses step the paragraphs up through larger sizes and then back to the start. The overview test's expected step sequence needs updating to match, probably to 2, 4, 6, 8, then 0. I'll also have the paging test assert that page 3's para text starts with "Students join", so the "null" prefix can't come back.